Fonts are assigned through the TypefaceManager singleton, which exposes many role-named accessors (typeface, titleTypeface, bodyTypeface, dateTypeface, counterTypeface and so on). Each view should instead get a font from one small set of weights (regular, medium, bold), so weights stay consistent and font handling is simpler.

In NewsArticleViewHolder the date/time text view and the title text view both get their font from TypefaceManager.getInstance().typeface, the manager's general default. The problem is not in this one holder. It is that TypefaceManager hands out fonts by screen role, and the role names say nothing about which weight you get. In this holder both views plainly use the default body font, so they map to the regular weight. I call the Kotlin helper through its Java-facing class name, ru.belrolia.reader5.util.TypefaceHelperKt.regular(), the same form the Java holders use. PollView instead imports TypefaceHelperKt, so either form works here.

Nothing else in this holder changes: the orientation-dependent top padding, the click listener and the delimiter view stay as they are. The other call sites across the app need the same mapping. Titles go to bold, display names to medium, and body, date and counter fonts to regular. A TypefaceManager import in this file may become unused and should be checked. A test should confirm that both text views end up with the regular typeface after construction.